When a table attribute's rows all carry the same "resource identifier", the table display matches rows wrongly. A typical case is the type table, whose rows share their agent's identifier. In the recovery properties wizard, the "Recover Type: Filesystem Volume" value can then be lost or shown against the wrong row. Rows should keep their identity, and the chosen type should stay as it was.

Right now sameRow treats two rows as the same whenever both have a "resource identifier" attribute and its value lists are equal. It falls back to equals only when one of the rows has no key. The idea is that a row whose values change still keeps its key. That holds only if the key is unique within the table. In the type table every row shares the agent's identifier, so every row matches every other row. Selection and identity then land on the wrong row, and the displayed type drifts away from the real one.

My fix is to trust the key only when exactly one row in model.rows holds it. In every other case I compare whole rows with equals. That includes no key, a key that no row in the model holds, and a key that several rows share. Counting occurrences means sameRow can no longer be static, because it has to read model.rows. A small key helper pulls out the value list so both rows are handled the same way. A null key list counts as no key.

Counting per call is O(rows), which should be fine for small tables.

The RecoverTaskTest should check that after opening recover properties, the wizard text still contains "Recover Type: Filesystem Volume".